Asking the timer whether it has finished gives a sticky answer. After the first period fires it keeps reporting "finished" until the next start, even though the timer keeps cycling. Game code polls once a frame and needs a per-period answer that matches what advancing the timer reports.

Today `update()` adds `scale` to `elapsedFrames`. Once that reaches `duration * FRAMES_PER_SECOND`, it resets the count and sets `finished`. Only `start()` clears `finished` again, so `isFinished()` stays true across every later period. Polling it each frame either reports the same completion over and over or never moves the timer at all. That is probably why `ComboManager` and `MagnetBooster` call `update()` directly. I could clear the flag when it is read. But the query still would not advance anything, and the meaning would still differ from `update()`. Instead I am dropping the field and making the finished queries advance one frame and return what `update()` returns. I am adding `hasFinished()` as the name callers use, and switching those callers over.

The caveat is that each poll is now an advance. Calling either query twice in one frame doubles the speed, so the doc comments say "polled once a frame". The `isEnabled()` guard in `MagnetBooster` still keeps its finish handling to a single run.

The test should pin that polling `isFinished()` until it returns true takes as many calls as `update()` takes to fire. It should also pin that the poll right after firing returns false, since the counter has just reset. The old sticky `assertTrue(t.isFinished())` no longer holds.